The guide screen's click setup leans on an unclearly named, shared binding type from an unrelated package. It has generic fields `b` and `c` and an unexplained constructor argument `12`, so each view needs a cast. The screen should use its own typed binding and meaningful view names.

Right now `GuideFragment` inflates its layout and casts the root to `RelativeLayout`. It builds the binding as `n_2(layout, addButton, loginView, 12)`. That `n_2` is imported from `android.support.v4.media.session`, which has nothing to do with this screen. `initView` then casts `binding.b` to `AppCompatButton` and `binding.c` to `TextView` before attaching a `GuideButtonHandler` with mode 0 or 1. Nothing in the types ties `b` to the add button or `c` to the login view, and the trailing `12` has no stated meaning. So the wiring is easy to break silently.

I'll bind against the guide layout's own binding class. I'll keep the local name `n_2` through an import alias so the inflation block barely changes, and drop the extra argument. Clicks will go through `btnAdd` and `btnLogin` with no casts. The `RelativeLayout` root requirement stays as documented. Other screens that used the shared class probably need their bindings revisited too. A test should check that inflation yields a binding, that tapping add dispatches mode 0, and that tapping login dispatches mode 1.